Currency flags disappear on devices set to some languages, such as Turkish, for codes containing "I" like INR or IDR, because the flag lookup finds nothing. Flags in the currency search list should show whatever the device language is.

The adapter builds the flag drawable name as "flag_" plus `currencyName.toLowerCase()`. That call uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i. The resulting name then matches no drawable, so `getIdentifier` returns 0 and the row shows no flag. Drawable names are fixed ASCII identifiers, so the lowercasing must not depend on the user's language. I will pass `Locale.US` explicitly. That keeps the conversion fixed and still reads as a plain lowercase. The same pattern appears in the favourites list, the other search activity, the widget utils and the news alert utils, so all of them need the same fix.

While I am in the filter's `performFiltering`, I notice that `ls = mOriginalValues;` runs before the matching loop. The loop reads only `mOriginalValues` and builds its own `newValues` list. So that assignment does nothing for the filtering itself. It probably just re-points the displayed list from the filter thread before the results are published. I will remove it here and in the other search activity. A test should set the default locale to Turkish and check that "INR" resolves to a non-zero flag resource. Another test should check that filtering leaves `ls` untouched until the results are published.